Several click handlers and input watchers in the basic-info and loan-info forms cast entries of `mUploadBasicLoanInfoNameT` and `mUploadBasicInfoNameT` to String before using them as `mEditMap` keys or in messages. The compiler probably flags these casts as redundant, and they clutter the code. The handlers should read cleanly and keep working exactly as they do now.

In `LoanInfoCarTypeClick`, the handler reads a label from `mUploadBasicLoanInfoNameT` at `contentPos`. It uses that label three times as a key in `mEditMap`: to check for an existing value, to remove it, and to store `clickPos` (set to 7) as a string. Each time it casts the element with `as String`. The arrays are probably already typed as strings, which makes the cast a no-op. I should confirm their declared type in the fragment before dropping the casts. If the arrays turn out to be `Array<Any>` or similar, the map lookups would stop compiling, and the array declaration would need to change instead.

The other click handlers and the input watchers repeat the same pattern with `mUploadBasicInfoNameT` or `mUploadBasicLoanInfoNameT`, so I'll clean them up together. In the toast messages, dropping the cast also lets me drop the surrounding parentheses, because the string concatenation stays the same. Runtime behaviour is unchanged: the same keys, the same removals, the same stored values. A quick check that selecting the car type still leaves "7" under the right key in `mEditMap` is enough to confirm it.